The Meridian color constants in the load board UI package use lowerCamelCase names such as meridianGray200 and meridianGreen100. That breaks the Kotlin and Compose convention of PascalCase for top-level Color constants and looks inconsistent next to MeridianTheme. Callers should refer to them as MeridianGray200, MeridianGreen100 and so on.

This file imports meridianGray200 from the loadboard ui package and passes it to Dot inside TripConfirmationDetailRow, where a loop of six dots with 4.dp spacers draws the dotted line when dottedLine is true. The color values are fine. Only the names are off-convention: Compose style treats top-level Color vals as constants and names them in PascalCase. I'm renaming the declarations themselves rather than adding PascalCase aliases, so two names don't linger for every color. That means every import and reference across the module has to move together: the banners, saved searches, load cards, badges, the shared dot and button helpers, and the trip length filter. The renames also cover the other Meridian colors, such as Blue500, Green100, Teal700 and Yellow300.

Here the edits are just the import and the Dot argument. Behavior stays identical, so no new test is needed beyond the module compiling. A search for any leftover lowercase meridian color references is still worth doing.